In the email selector's search dialog, the result list is cleared and refilled from a background thread while the dialog's adapter may be reading it on the UI thread. This can produce inconsistent lists or crashes while a search runs. The adapter's backing list should only change on the UI thread, and it should be updated all at once when results arrive.

Right now the AsyncTask's doInBackground calls searchList.clear() and then searchList.add(newEmail) for each value that passes the filter against selectedEmails and the current Recipients. The comment claims the list is refreshed only in onPostExecute. But the list itself changes on the worker thread, and emailSelectorAdapter is probably backed by searchList. If the list view lays out or scrolls mid-search, it sees a list that changed without notifyDataSetChanged. That can trigger the ListView "content of the adapter has changed" exception or index errors. Wrapping the list in synchronization would not fix that, because the adapter contract needs changes made on the UI thread.

So I collect matches into a private results list owned by the task, and leave searchList alone in the background. In onPostExecute I clear searchList, addAll(results), and then notify the adapter as before. This covers the empty case: if caller.targetItem.values is null or empty, results stays empty and searchList is cleared on the UI thread. A test should check that searchList is unchanged until onPostExecute and then holds exactly the filtered matches.